Fragments that use the view-binding property delegate cannot run any cleanup of their own when their view is destroyed. The delegate quietly drops the binding and offers no hook. Work that is tied to the view, such as subscriptions set up against the binding, needs a point where it can be released using the binding still in hand. The existing delegate usage must keep working unchanged.

Right now FragmentViewBindingDelegate watches the fragment's viewLifecycleOwnerLiveData. For each view owner it adds a DefaultLifecycleObserver, and in onDestroy it sets binding to null. Nothing else can run at that moment. A fragment that subscribed to something through its views therefore has to track the view lifecycle itself, or it leaks the work past the view. I want to add a callback that receives the binding just before it is dropped.

I plan to add an overload of viewBinding that takes the factory and an onViewDestroyed function. The delegate gets a matching parameter that defaults to a no-op, so existing viewBinding(bind) callers stay exactly as they are. I prefer this to making callers observe viewLifecycleOwner directly, because the delegate already owns this observer. In onDestroy I'll call binding?.let(onViewDestroyed) before nulling the field. If the binding was never created, the callback is skipped, and that is an edge case to keep. A test should check that the callback gets the same binding instance, fires once per destroyed view, does not fire when the binding was never accessed, and that the binding is cleared afterwards.